The appointment screen opened from a "1003" push notification has almost no test coverage. Changing a booking's time, cancelling it, the empty state that offers non-programme vaccines, paying directly for a priced dose, paying a priced booking through the pay SDK, and cancelling a paid order with a refund are all reachable from that push, yet none of these journeys is exercised. Regressions in these money-related paths would go unnoticed. I want end-to-end tests that drive each journey from the push and check both the screens reached and the resulting backend state.

The test class already covers several appointment journeys that start from the mine tab or from notices. Its teardown clears the "jmb.location" property, and there are helpers for logging in with a child (RecordsJobsTest.loggedInWithChild) and for opening mine-tab entries through the login screen. What it does not do is open AppointMentActivity from a "1003"/"1003_1" push and follow what the user can do there. I plan three tests, each built on the fake backend's appointment data, so the assertions can read booking fields directly instead of trusting only the UI.

The first test covers a booking that is not yet due. It seeds a booking for 2030-03-01, 08:00–11:30, opens the push, taps the 改期 icon, confirms on CheckAppointMentActivity and accepts the reminder dialog. It then expects MineAppointMentDetailActivity to show the time and exactly one call to childbespeak/modifyAppointment. Tapping the department details must open InoculationPointDetialActivity with the right station_code. Pushing again should show 取消预约. Confirming that sets the booking's reservationStatus to STATUS_CANCELLED and finishes the activity. A third push, with no booking and no due dose, should show the 查看非免疫规划 button, and that button leads to FmyghVaccineListActivity listing 水痘疫苗.

The second test covers direct payment. It uses a fresh account whose binder has isPay set to "1", a registration of 水痘疫苗 and a next dose due at the station. The push should show btn_direct_payment. After ticking the agreement and tapping it, the last booking created must carry the child, 水痘疫苗 and allPrice 128.00, and the PayCheckAppointMentActivity intent's reservation_code must equal that booking's bespeakId. The 128.00 price is not passed in the test, so the registration fixture probably supplies it; I need to check that.

The third test covers the pay-and-refund path, which depends on the pay SDK stub. By default the stub apparently answers with a failure, so the first attempt should end in a 支付失败 dialog. The last request's payData must contain 128.00 and payStatus must still be "2001". The test then makes the stub answer "0000"/支付成功 and retries through the dialog's tv_pay button. The pay page should finish, with two calls to pay/payOrder in total. The stub's configured answer is static, so it would leak into later tests. That is why the teardown must reset it to null/null next to the location property. Once the backend is told the order is paid, a "1003_4" push with ispay and reservation_code should open the order showing 取消预约并申请退款. Confirming that must cancel the booking and set payStatus to "2004".

Several fixture methods these tests lean on may not exist yet and need a look: addBooking returning the live JSONObject, requirePay, orderPaid, nextDose, addRegistration and the recorded bookings list. The same goes for a settable result and a last-request accessor on the UnifyPayPlugin stub. The tests also rely on AppFlow.openPush returning the expected activity type. The 1003_4 branch must route to the order detail, not the booking screen.

Timing matters throughout. I wait on visible text or view visibility before the first tap on each screen, and on isFinishing after actions that close screens. For the reminder dialog, I first wait until ShadowDialog.getLatestDialog() actually holds the expected button, so a stale dialog from an earlier step is not tapped by mistake.